Data-binding calls across the wallpaper app pass hard-coded integer ids for variables and properties, such as 5 for an item, 28 for the view model, and 7 or 12 for notifications. These numbers are assigned by the data-binding generator and can shift whenever a layout or a @Bindable property changes. When that happens, bindings silently target the wrong variable. Every call should refer to the symbolic generated ids, so that bindings stay correct across rebuilds.

In CategoryGridAdapter's holder, bindData calls dataBinding.setVariable(5, category), and a comment says 5 is the generated id of the category variable. The generator numbers BR fields according to the set of variable and property names in the project. Adding a @Bindable getter or a layout variable can renumber them, and then setVariable either silently returns false or sets some other variable. The same fragile literal shows up in the Kotlin holder (also 5), in the view models' getVariableId (28), and in notifyPropertyChanged calls (7, 12, 9, 29, 24, 30, 22, 27, 18, 13). I keep executePendingBindings right after setVariable so recycled holders refresh immediately.

The fix is to import the app's generated BR class and use the named fields: BR.data here, BR.vm for getVariableId, and the matching property names for the notifications. Comments that explain the magic numbers become unnecessary. The item layout's variable probably needs to be named data, and that needs a check. A test should bind a category and check that the layout shows it. It would also be good to confirm that setVariable returns true.